The device screen's activity is hard to follow. The field holding which device the user tapped is called Click. The two dialogs are dialog_Forgot and dialog_Forgot1, though they have nothing to do with a forgotten password. The buttons in the options dialog are add and purchase, though they rename and remove a device. The share text sits in sAux. The view binding for this screen keeps its clickable views in fields named only by numeric ids. I'd like these renamed to say what they hold, with no change in behaviour, so the next person touching rename or delete isn't misled.

The activity keeps one string that records which row was tapped. cickbpm sets it to "BPM" and cickecgdlt sets it to "Pulse", and then each calls Dialog(). That string is later the type sent to DeleteDevice, the fifth argument to newdevicesetupRequest, and the test that decides whether the BPM or ECG name, id and user type are used. It is named Click, which sounds like an event or a handler rather than a device type. I'll rename it selectedType, which matches the existing doc comment describing it as the device type the open dialog acts on.

The two dialogs are worse. dialog_Forgot is the options dialog built from editdlt_dialog, and dialog_Forgot1 is the rename dialog built from updatedevice_name. The names look like they came from an unrelated password dialog. I'll call them optionsDialog and renameDialog. Inside Dialog(), the locals add and purchase are looked up by R.id.add and R.id.purchase. One calls UpdateName and the other opens the "Are you sure you want to remove this device?" confirmation, so they become renameButton and removeButton. I'm leaving the resource ids and layout names alone. Renaming them would mean editing layouts and possibly other screens that share them, which is a bigger job that needs a look across the project. Only the Java identifiers change.

In the share click handler, sAux becomes shareMessage. The text, the Play Store link and the "choose one" chooser title stay exactly the same. The doc comments on Dialog() and UpdateName mention Click and dialog_Forgot by name, so I'll update them too, or they'll point at fields that no longer exist. I'll also keep the comment saying delete is keyed by device type and not by device id, just with the new name.

The binding class for this activity holds the back, rl_ecg and rl_bpm views in fields named view2131296325, view2131296743 and view2131296739. Those names are only the resource integers, and it's unclear which is which without looking at the findRequiredView calls. I'll rename them backClickView, ecgClickView and bpmClickView, matching each to the R.id passed in the constructor. The unbind block that nulls listeners and fields must use the same names. That class refers to the activity's fields and methods such as cickbpm and rl_bpm, which I'm not renaming, so the binding still lines up.

This is a pure rename, so the thing to watch is a missed reference. If a use of Click or dialog_Forgot is left anywhere, compilation fails, which is loud. The quieter risk is swapping meaning by mistake, for example pointing the options dialog's cancel at renameDialog. I'll check that each cancel() still closes the dialog its listener belongs to. I also won't touch the odd existing bits, such as onBackPressed() being called before show(). Those are behaviour and out of scope here.

A test should still tap the BPM row, choose rename, and confirm that the request carries BpmDeviceid, Bpmusertype and type "BPM". The same flow on the ECG row should carry EcgDeviceid, Ecgusertype and "Pulse". Remove should call DeleteDevice with the tapped type. Unbinding should clear all three click listeners without a null pointer.